When the first load of the withdrawal record list fails, the screen is stuck. Pulling to refresh or to load more does nothing useful, and it probably crashes. The only way back is to leave the screen. A pull in that state should retry the initial load. Also, after a successful refresh the empty-list notice should match the new data: shown when nothing came back, hidden otherwise.

Right now the refresh and load-more handlers in WithdrawalRecordFragment call withdrawListModel.withdrawList and then use proxyAdapter in the success callback. proxyAdapter is probably assigned only once getinfo()'s first load succeeds. If that load failed, a later pull calls proxyAdapter.refresh on null. The refresh success path also never touches nodata, so the empty notice keeps whatever state the first load left. A refresh that returns rows can leave it visible, and one that returns nothing can leave it hidden.

I'll guard both handlers on proxyAdapter being null. In that case I close the header or footer immediately and call getinfo() instead, which reuses the existing first-load path rather than duplicating adapter setup in the listeners. After proxyAdapter.refresh(data) I set nodata from data.size() < 1. The sibling screens (PerformFragment, BuyRecordFragment, PerformActivity, WithdrawalRecordActivity) get the same guard and nodata handling. WithdrawalRecordActivity's load-more also hides nodata when a page brings rows, and this fragment's load-more success still needs a look for the same. Tests should cover three things: a pull after a failed first load calls getinfo and doesn't crash, a refresh returning an empty list shows nodata, and a non-empty refresh hides it.